The social publish screen still refers to the shared-core helpers for the current user, the event bus, the picture engine and permission requests. Elsewhere the app now uses its own data and util packages for these. Until this screen follows, it is out of step with the other screens and probably will not build against the current helpers. The screen should use the app's own user lookup, bus and permission helper. Publishing, the login prompt, the permission-gated gallery and the success event that tells other screens a post went through must all behave exactly as they do today.

Right now SocialPublishActivity gets the user from AppCache.getCurrentUser(), both in publish() for the userId and in the click handler to decide whether to show LoginFragment's login dialog. After a successful upload it posts event 4 with true through RxBus.getDefault(), then finishes. Before opening the gallery it asks for WRITE_EXTERNAL_STORAGE through PermissionManager.getInstance().requestPermissions. All of these types come from the app.shared.core packages.

The other screens have already moved to com.jalvatro.dogtraining.data.UserManager with getUser(), com.jalvatro.dogtraining.data.bus.RxBus with getInstance(), and com.jalvatro.dogtraining.util for PictureImageEngine and PermissionHelper. CommentView, SocialDetailActivity, LiveActivity and PersonFragment make the same swap. I'm doing this screen the same way for consistency. I'm changing imports and call names only; keeping a bridge to the old shared-core classes would leave two sources for the current user and two buses. That split is exactly what needs to go, because a post on one bus would never reach a subscriber on the other.

PermissionHelper's entry point is request, not requestPermissions, and its callback interface is PermissionHelper.PermissionCallback. The onGranted override stays and still calls openGallery(), so a denial still does nothing and shows nothing. I'm leaving the event id 4 and the true payload as they are, because subscribers on the new bus probably key on them. PersonFragment listens on 0, 1 and 2 with the new getInstance(), so 4 must keep its meaning. The null check on the user keeps its place after the content check. publish() still dereferences UserManager.getUser().userId without a null check. It relies on the click handler having already checked for a logged-in user, which is unchanged.

PictureImageEngine is now imported from the util package. CommentView calls PictureImageEngine.create() rather than getInstance(), so I still need to look at how openGallery in this file gets the engine and change that call if it uses the old accessor. A test should check three things. A logged-out user with content sees the login dialog. A successful publish sends (4, true) on RxBus.getInstance() and then finishes. The gallery opens only on onGranted.